When every item in the shop selection list is deleted, the edit bar hides and the host is told editing ended, but the fragment stays in edit mode internally. Also, items whose content ID cannot be parsed stay marked selected. Both leave a stale state behind and should be reset.

Right now, once `data` becomes empty after a delete, I hide `llEdit`, call `mOnEditClickLinstener.editClick(false)` and show the empty view. The fragment's own `edit` flag is never cleared, though, and `setEdit()` is never run. So the fragment still believes it is editing while the host believes it isn't. The next time items appear, or the user toggles edit, the two will probably disagree. The fix is to set `edit = false` and call `setEdit()` before notifying the host. That routes through the existing path that applies the edit state, and I avoid duplicating whatever that method updates. I still need to check what `setEdit()` touches, to make sure it is harmless on an empty list.

In the loop that collects selected IDs, a `contentId` that fails `Long.valueOf` is only logged. The item stays selected without ever being sent for deletion. I'll clear its select flag in the catch so the UI no longer shows it as selected and it doesn't linger in the selection. A test should delete all items and check that `edit` is false and that the host gets `false`. A second test should give an item a non-numeric ID and check that it ends up unselected and is left out of `ids`.